The setup screen's device invite list is built against a custom list-scope type, `lists.ListScope`, rather than Compose's own `LazyListScope`. Other list builders are moving to the Compose scope. This builder should accept the real Compose scope so it keeps working inside `LazyColumn` with the rest of the app.

In the list branch of `SetupListAction`, the receiver `o` is cast to `lists.ListScope`. If the list is empty, it adds a single placeholder through `ListScope.item$default` with `SetupSingletons.emptyListItem`. Otherwise it calls `items` with the list size, a `KeyLambda` key function, an `IndexedListAccessor` and a `ComposableLambdaImpl` wrapping `DeviceInviteRows`. The receiver actually passed in is the `LazyColumn` content scope, and the `$this$LazyColumn` null check shows that. Sibling code such as `MultiCallback` is switching its cast from a local `ListScope` type to `androidx.compose.foundation.lazy.LazyListScope`. Keeping the custom type here would probably make the cast fail, or split the codebase across two scope abstractions.

I'll change the import, the cast and the static `item$default` call to `LazyListScope`. The empty-list placeholder and the `items` arguments stay as they are. I still need to check that `LazyListScope` has `item$default` and an `items` overload that accepts these lambda types. A test should cover both branches: an empty list shows exactly one placeholder item, and a non-empty list produces one row per entry with the expected keys.